The pay-password screen gives poor feedback. If password verification fails on the network, the loading dialog closes silently and the typed code stays in the box. When verification succeeds, the loading dialog closes even though the payment is still running. If the payment request comes back unsuccessful, nothing happens at all, and a network error during payment is also silent. The user should always learn what happened. A failed payment should lead to the payment-failure screen.

In the verification callback, parseNetworkResponse posts pay() to myHandler on success and returns null. onResponse then always calls alertDialog.dismiss(). That probably closes the progress dialog while the payment request is still in flight. To avoid this, I return Boolean.TRUE from the success branch. onResponse then dismisses only when the response is not TRUE. This reuses the value the callback already passes along, so I don't need extra state on the activity. Other outcomes still dismiss as before. In onError I still dismiss, but I also clear codeEdit1 so the user can retype, and I show a Toast saying the network failed and to try again later. onError probably runs on the main thread, so a Toast there should be fine, but I want to confirm that.

In the pay request's parseNetworkResponse, only the success path does anything today. I'm adding an else branch that posts to myHandler, since parse runs off the UI thread. It starts PayFaiActivity with the same people, qian and date extras (count, allhumancost, date) and then finishes. PayFaiActivity should be checked to confirm it reads those keys. Its onError gets a Toast telling the user to check the payment result later, because the charge may have gone through. A test should check three things: the dialog stays up through a successful verification, a failed payment opens the failure screen, and a network error on each request clears or notifies as described.